In the exit screen, the two button fields are named `yesbuttonPressed` and `homeButtonPressed`. The names read like events rather than views, and the casing is inconsistent. They should get clear, consistently cased names that say what each view is, so the activity is easier to read and maintain. Behaviour must not change.

Right now ExitScreen declares two lateinit Button fields, `yesbuttonPressed` and `homeButtonPressed`. It binds them in onCreate to R.id.button7 and R.id.button8. Their click listeners call exitNow() and gotoHome(). The "Pressed" suffix makes them sound like booleans or click events, and the lowercase "b" in the first is a slip. I'll rename them to `yesButton` and `homeButton`. That matches how the rest of the project is being tidied: in EngineeringForumulaScreen, `bannerLayoutId` and the mismatched `cardAssemblyID` are getting names that reflect what they actually hold.

Both fields are private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call for each. The layout ids button7 and button8 stay as they are, since renaming them would touch the XML and anything else that references them. I'm not changing the listener bodies or the ad setup. A test only needs to confirm that tapping button7 still triggers the exit path and button8 still goes home.